Several callbacks in the Weibo management view use a local named `temp` for toast text. In `OnCancel` it holds the cancel message, and in `OnUnbind` it holds the unbind success or failure message. The name says nothing about what the value is, which makes these handlers harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

In `OnCancel`, `temp` holds the `cancelShare` string, which is appended to the Weibo name for a short toast. In `OnUnbind`, `temp` starts empty. It is set to the `CancelBindingSuccess` or `CancelBindingFail` string depending on the code, and then shown after the name. If the code matches neither case, it stays empty and only the name appears. I'll rename these locals to `cancelText` and `unbindText`, so each name says which message it carries.

This is a rename of local variables only. I'm keeping the empty-string default, the switch cases, the concatenation order, the toast duration and the `updateButtonState(TAG)` call exactly as they are. The same cleanup of vague names like `temp`, `b`, `tag2` and single-letter setter parameters is going through other classes at the same time, for consistency. No public API changes, so callers need no updates. There is no new behaviour to test. A compile and a quick check that the cancel and unbind toasts show the same text as before are enough.